Particle emitters with a sphere shape need a coarse sphere mesh with a diameter of 1 (radius 0.5) to draw as a gizmo. No built-in primitive gives this. The only sphere available is a dense unit sphere meant for panorama skyboxes, which is too heavy and too large for a gizmo.

Today the primitive switch only builds a sphere for PANORAMA, using createSphere(32, 16), which its doc calls a unit UV sphere. I want a much coarser variant, so I call createSphere(12, 8). Instead of adding a radius parameter to createSphere, which would touch the panorama path, I scale the positions by 0.5 in place after building. The loop covers (12 + 1) * (8 + 1) * 3 floats. That count assumes createSphere emits a (segments+1) by (rings+1) grid, and that getVertices holds only tightly packed xyz positions. I still need to confirm both. Uniform scaling keeps normal directions and UVs valid.

The particle SphereShape must call createPrimitive with the PrimitiveType enum instead of fromPrimitive with Primitive, so I need to check that those names match. If primitives turn out to be cached, the scaling still runs only once, at creation. A test should check that every position has a length of about 0.5, that the vertex count matches the 13 by 9 grid, and that PANORAMA still has a radius of 1.